In TaskDao's task-list query, the two cursors after the on-top group are called `ret` and `ret1`. These names do not say what each group holds, so the merge order is hard to follow. The names should describe the groups, with no change in behaviour.

The method builds three cursors and returns them combined in a MergeCursor. The first is `onTop`. The second holds tasks with latestDeadLine>0 and onTop=0, sorted by latestDeadLine ascending. The third holds tasks with latestDeadLine=0 and onTop=0, sorted by priority descending. When a selection is given, it is followed by " and " in each query. Only the first cursor has a meaningful name. `ret` and `ret1` hide the fact that one is the deadline-sorted group and the other is the group with no deadline. A reader has to parse the selection strings to know why they are merged in that order.

I only rename them, to `leftTimeTask` and `notImpTask`, and update the MergeCursor array to match. The selections, the sort orders and the order `onTop`, deadline group, no-deadline group all stay the same. The variables are local, so nothing else has to change. Existing tests on the returned ordering should pass unchanged.